The edit block that saves the video-library flag is written against types that don't match the libraries the project uses: an editor type from a bare "preferences" package, plus Unit, Continuation and CoroutineSingletons from short, non-Kotlin package paths. It should work with the AndroidX DataStore preferences object that the store's edit call passes in, and with the real Kotlin types. Until then, the video-library setting can't be built or saved reliably.

Right now PreferenceWriter keeps the object handed to create in value. In invokeSuspend it first rethrows a failed result through CommonUtils.throwOnFailure. It then casts value to PreferenceEditor and calls set with PlayerSettingsRepository.videoLibraryKey and enabled. invoke also casts its first argument to PreferenceEditor before calling create. The object that actually arrives is the DataStore mutable preferences instance, so both casts name the wrong type. Unit, Continuation and CoroutineSingletons are also imported from paths that aren't the Kotlin ones. I'll point all four imports at androidx.datastore.preferences.core.MutablePreferences and the kotlin / kotlin.coroutines packages. Both casts become MutablePreferences, whose set takes the same key and value. The class doc comment should name the new type too.

I'll leave the SuspendLambda, Function2 and CommonUtils imports alone for now. They still need a look, but widening the scope here isn't needed to fix the receiver type. The other one-shot writers, such as FlagSaveAction, KindReportCoroutine and SubtitlePositionSaver, are being moved to MutablePreferences and the Kotlin coroutine types in the same way. This block should match them. A test should call invoke with a MutablePreferences instance and check three things: enabled ends up under videoLibraryKey, Unit.INSTANCE comes back, and a failure result passed to invokeSuspend is rethrown before anything is written.